The static initializer that builds the `strings` table in `FarmingOption2` is hard to read. Several variables are plain aliases of one another (`res`/`target`, `chars`/`buffer`/`current`, `dec`/`s`), and names like `run` and `str` say nothing about their role. I want this block, and the matching ones in sibling classes, rewritten so a maintainer can follow it. The resulting table must stay exactly the same.

Today the block allocates a two-slot array, `res`, and immediately aliases it as `target`. It copies `run` into a per-iteration `state`. It walks the character array through three names (`chars`, `buffer`, `current`) and holds each character in `c` and its position in `pos`. Then it interns the result into `dec` and copies that into `s`. On the first pass (`run` is -1) the default branch stores into slot 0, re-points `target` at `res` (a no-op), and moves on with `idx = 1` and `run = 0`. The next pass stores into slot 1 and publishes the array to `strings`.

I plan to collapse the aliases into single variables: `table`, `index`, `encoded`, `state`. The XOR happens in place on `chars[i]`, and the pointless `target = res` goes away. I keep the do/switch shape and the per-position XOR switch rather than pulling out a shared helper. That keeps the change a pure rename and dedupe, so there is no risk of changing which key applies at which position. `SlayerOption` has the same block shape with different XOR keys and gets the same treatment, and the other decoder classes get matching renames. A test should check that both entries of `strings` are identical before and after the cleanup, in order, and still interned.